When the session cache is over its size limit and trims itself, it does not reliably drop the least recently used sessions after expired ones are invalidated. Also, purging old sessions and removing a single session can run alongside other cache updates. The cache should evict correctly and stay consistent under concurrent use.

In the trimming method, the code first invalidates some entries in the `sessions` array, then reads `size` from `sessionsById` again. It then loops from `maxSize` up to `size` over that same array to evict the rest. Invalidation probably takes sessions out of `sessionsById`, so the array is stale: its length and contents no longer match the map, and nothing shows it is ordered by recent use. The index loop can hit entries that are already gone and skip ones it should drop. I will rebuild `sessions` from the current `sessionsById.values()` and `Arrays.sort` it before the loop. This relies on `SSLSessionImpl`'s natural ordering putting the least recently used sessions past `maxSize`, which I still need to confirm. If the map is already within `maxSize`, the loop does nothing. The existing assert that `sessionsById.size() <= maxSize` should then hold.

`purgeOlderThan` and `removeSession` both read and change `sessionsById` without a lock. I am making them `synchronized` so they match what I expect the other mutating methods use; I should check that. A test should fill the cache past `maxSize` with some expired sessions and check that the survivors are the most recent. It should also run purge and remove concurrently with adds and confirm no exceptions and that the size bound holds.